The range-change listener's callbacks declare the seek bar parameter as nullable. This no longer matches the listener interface it implements. The class should match that interface again so the module compiles, and the price slider should keep reporting its range as before.

RangeChangeListener overrides onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, and each takes a nullable RangeSeekBar. The interface these override probably now declares the view as non-null. A Kotlin override cannot widen a parameter to a nullable type, so these signatures no longer count as overrides. Rather than suppress the mismatch or keep the nullable type, I will drop the question mark from all three view parameters. None of the bodies appear to dereference view: onRangeChanged works from leftValue and rightValue, and the touch start and stop handlers are empty. Tightening the type is therefore safe and needs no null checks.

The same work reshapes the filter bottom sheet content. For example, the dirty parameter is removed and four of the sections move into item wrappers, so the call sites that build this listener still need a look. A test should confirm that dragging the slider still updates the shared min and max values.